The schedule tests open "我的日程" by querying the backend's menu items themselves and passing the "richeng" item straight to a menu handler. They never go through the screen a user actually sees. Opening the schedule list should follow the real path instead: the "me" tab's menu in the main activity. That way the tests also catch it if that entry breaks or goes missing.

Right now openList in ScheduleTest logs in and opens MainActivity. It then builds a model from the AppComponent's repository manager, gson and application, and calls queryMenuItems("1", null, null). It loops over the returned MenuItemInfo list and hands any item whose code is "richeng" to a new MenuItemHandler. This reaches the schedule list without the main screen's UI being involved at all. If the "我的" tab stopped showing "我的日程", or the tap stopped routing there, this test would still pass. The loop has a second weakness: when no item matches, nothing is clicked, and the failure only shows up later in next().

I will use the existing tap helper instead, tapping "我的" and then "我的日程" on the main activity, as a user does. This lets me drop the AppComponent, MenuItemHandler, MainModelFactory and MenuItemInfo imports. The List import probably stays in use elsewhere in the file, so I'll check before removing it. To keep the menu coverage complete, MenuNewsTopicTest's map of "me" entries also needs "我的日程" mapped to RichengListActivity, so the menu-wide test asserts that entry too. After this, openList should fail clearly if either label can't be found, and next() should return a RichengListActivity.